The editor's preview reads its "show the hold hint" flag as a read-only Boolean state under its own name. The state the app makes from mutableStateOf is not usable as that kind, so the preview cannot take it. Make every app state work as that hint flag too, so the preview can observe it and recompose when it changes.

Today MutableStateView wraps a real snapshot MutableState made by the runtime's mutableStateOf. It is exposed under the names the rest of the code uses, such as MutableFlag, WritableState, MutableValue, SnapshotState and ReadableState. The editor preview wants the hold-hint flag typed as ElevatedCollapser, a read-only Boolean state that extends ReadableState. Since the app makes its states through MutableStateView, the cleanest fix is for that class to implement ElevatedCollapser as well. I prefer this to a separate adapter class. An adapter would add a second object around the same state and could break the identity that remember and rememberSaveable depend on. Reads still go to the real state, so a write still recomposes the preview.

ElevatedCollapser adds no methods beyond ReadableState, so nothing new needs implementing. I should also add it to the list of names in the class comment. A test should check that a MutableStateView is an instance of ElevatedCollapser. It should also check that reading through that type returns the current value after a write. Parcelable round-tripping should still work.